In the news category tab feed fragment, the ViewPager2 adapter is only cleared when the fragment detaches. A view destroyed while the fragment stays attached (e.g. back stack) keeps a live adapter, and clearing it in onDetach reaches into a binding that may be gone. The adapter should be released together with the view.

Right now onDetach calls super, then takes getBinding().pagers and sets its adapter to null. The comment says onResume rebuilds the adapter from cateData when it finds none. The trouble is timing. The pager belongs to the view, and onDestroyView happens well before onDetach. When only the view is torn down and the fragment itself is kept, nothing drops the adapter, so it lingers with the destroyed view. And by onDetach the binding may already be stale or released.

I'll move the setAdapter(null) into onDestroyView, before super.onDestroyView() and clearViewCache(), so the binding is still valid when I reach it. onDetach goes back to just calling super. The onResume rebuild path should still cover recreation, but it needs a look to confirm it handles a fresh view with no adapter. A test should destroy and recreate the view within one attachment and check that the pager comes back with a working adapter, with no crash on detach.